When a user picks a course under the 课程问题 feedback type and then switches back to APP使用问题, the submitted feedback should not carry that course. Today the chosen course can leak into an app-usage report. This misfiles feedback, so a test should lock the behaviour in.

Only a test is being added to AssistantReportsHelpTest. The scenario: open FeedbackDialogFragment via newInstance(101, "国考行测入门公开课", ""), type some advice, choose 课程问题, open layoutSelectCourse and pick the course, then switch the type back to APP使用问题 and submit. The neighbouring test already checks that options arrives as "1", so I am reading "1" as the APP使用问题 option. What I want to pin is that the request sent to BackendServer has options "1" and course_id -1, meaning no course. I am assuming -1 is how the dialog encodes "no course"; I need to confirm that in the submit code before I rely on it.

No production code is changing, so the dialog either already drops the course when the type changes back or this test exposes that it does not. Either result is useful. I use singleOrNull on the recorded feedbacks so that one submission is asserted exactly. Both fields go into a single list comparison, which means a failure shows them side by side.